The shared background executor that much of the app uses has a vague name that does not say it runs work on worker threads. Several related names are similarly unclear. The ad configuration should also be fetched through the server URL accessor meant for it. Please make the naming consistent across the app so the code is easier to follow. Behaviour should stay the same: ad config, book details, chapter caching and login must keep working.

In this class, the constructor hands the install-time check to `TaskExecutor.getInstance()`, so `installedRecently` stays false until that worker finishes. `loadConfig` sets `requested = true` before the request. It then fetches `HttpHelper.getJsonCached` on `ServerUrls.getHomeUrl()` and reads the `data` object into `dataConfig`. I am renaming the executor to `ThreadTaskExecutor` across the project. I could keep the old class as a thin alias, but that would leave two names for one thing. A full rename makes the compiler flag every caller.

Here that means the import and both `execute` calls. The other touched callers include the book detail presenter, the chapter cache and the new user manager. The Runnables, the early-false window and the `requested` semantics stay exactly as they are.

The config URL changes to `ServerUrls.getDefaultUrl()`. I still need to check that this accessor returns an endpoint whose JSON carries the same `data` object. If it does not, `dataConfig` would silently stay null and ads would fall back to defaults.

A test should confirm three things. `loadConfig` requests whatever `getDefaultUrl()` returns. It still parses `data`. The listener still fires on success and failure. A build should also show no remaining references to the old executor name.